LoadingUtil still builds its loading spinner from the ProgressDialog widget in the com.velviren.core library, so the user app depends on that external package just to show "加载中...". The app should use its own in-app loading dialog instead, keeping the same theme, message and show/dismiss behaviour.

Right now showPD stores a WeakReference to the passed context, creates com.velviren.core.widget.ProgressDialog with R.style.Theme_ProgressDialog, sets the message (default "加载中..."), and keeps it in the single dialog field. dismissPD then acts on whatever dialog and context were tracked last. The only tie to the external library in this object is the widget type. I am moving to an app-level ProgressLoadingDialog under app.widget that offers the same constructor (context plus theme) and setMessage. That means only the import, the field type and the construction call need to change. The context tracking and the lifecycle-observer wiring stay as they are.

I am not rewriting this on top of the framework's deprecated android.app.ProgressDialog or a plain AlertDialog. Mirroring the old API keeps every call site and the existing style working without changes. Other places that import the velviren widget probably still need a look. The new class has to honour Theme_ProgressDialog and actually show the message. A test should show the dialog via showPD, check that the message text is displayed, and check that dismissPD closes it. It should also cover the case where the activity is finishing.